The store mismatch check crashes with a NullPointerException when it compares a store against other realms and one of those realms has a channel or queue entry with no channel attributes. Such entries can occur in the realm XML. When they do, the check aborts instead of finishing its comparison, and the user gets an exception rather than a report. The check should skip entries that have no attributes and keep looking through the other channels and queues, in both the attribute comparison and the store properties comparison.

In XMLStoreMismatchCheck, two places go through every realm other than the current one (realm.getName() not equal to realmName). Each looks through its channel set and then its queue set for an entry with a matching name. The first compares against attribs.getName() to find realmAtts. The second compares against storeName to find realmProps through getStorePropertiesEntry(). All four loops call entry.getChannelAttributesEntry().getName() directly. If the attributes entry is null, the call throws and the whole check fails.

The fix that fits best is a null guard on getChannelAttributesEntry() in each of the four conditions, joined with && so the name is only read when the attributes exist. An entry with no attributes has no name to match, so skipping it is the right result, and the loop goes on to the next entry. A single try/catch around the loops would also work, but it would stop the search at the first bad entry and could miss a real match further on. The set-level checks (getChannelSet() != null, getQueueSet() != null) already follow this guarding style.

A test should build a realm set where another realm has a channel entry and a queue entry without channel attributes, plus a valid matching entry after them. It should then confirm that both lookups run without an exception and still find the valid match. It should also cover the case where a realm has only attribute-less entries, so that nothing is found and the check goes on as it does when no match exists.